The switch-based consumer that routes callbacks by case index no longer builds against the current component and list APIs. Base components and list payloads are now generic types. Edit components expose their view binding differently, and the recycler component reports its refreshing state differently. This consumer still uses the old forms, so the module fails to compile. I want it updated to the current APIs with its behaviour unchanged. Every case should do exactly what it does today: fill in the edit text, clear the refresh state, deliver fetched items, and check animations before applying scale changes.

Right now case 0 casts the target to EditComponent, reaches its views through `b()`, sets the text from the EditModel and then moves the cursor to the end. The member-list and attendee cases call `isRecyclerRefreshing()` as a method. Case 12 casts the param to a raw `ListData`, and the fallback branch casts the target to a raw `BaseComponent`. The component and list types have probably gained type parameters, and the accessors have probably moved to Kotlin properties. Raw types are not legal in Kotlin, so all of these spots break at once.

I'll switch the EditComponent access to the `binding` property and read `isRecyclerRefreshing` as a property. The casts become `ListData<*>` and `BaseComponent<*, *>`. Star projections are the right choice here. The consumer never relies on the type arguments: it only passes `param3.items` on to `onFetchSuccess`, and it calls `hasRootView()` and `animationController`, members that don't depend on them. Naming concrete type arguments would only add unchecked casts, because generics are erased at runtime and such a cast would claim more than it can check. With a star projection the runtime check stays what it is now, a check on the class alone. The order in case 0 must stay as it is: the text is set first and the cursor moved second, so the cursor lands after the new text. The other consumer classes that dispatch on case index need the same treatment, and the rest of the project should be searched for leftover `b()` calls and raw casts.

Tests should check the following. Case 0 leaves the field holding the model's input text with the cursor at the end. The refreshing branches turn refreshing off only when it is currently on. Case 12 forwards the list items unchanged. The fallback branch skips the update when there is no root view or an animation is playing.